On the reference pager page, whether system notifications are enabled is read only once. A user who leaves the app, turns notifications on in the system settings and comes back still sees the app treat them as off. The page should pick up the new setting on return.

In ReferencePagerPageContent, isNotificationEnabled is computed with remember(context), calling NotificationManagerCompat.from(context).areNotificationsEnabled(). The cached value only changes when the composition gets a new context. Going out to the system settings and returning usually keeps the same context, so the composable keeps the stale value. The more-screen banner in RalteToScreen is being fixed the same way, and its new test pins down that flow: allow notifications, send the activity to the background and bring it back to resumed, and the banner is gone.

I will read the lifecycle state through LocalLifecycleOwner and currentStateAsState() and add it as a second remember key. Every state change, including the return to RESUMED, then re-runs the check. That is cheap, and it avoids a separate LifecycleEventObserver with a DisposableEffect. Extra re-reads on other state changes do no harm. The notificationsPromptDismissed flow and everything that reads isNotificationEnabled stay as they are. The new imports are LocalLifecycleOwner from lifecycle.compose and currentStateAsState.